ShareUtils.getNetworkType looks up the active network by hand, and that duplicates logic the networking helper class already has. The connectivity lookup should live in one place, so share code and the rest of the app agree on what "active network" means and stay in step when it changes.

Right now getNetworkType fetches the ConnectivityManager itself, guards against it being null, and asks for getActiveNetworkInfo. NetworkUtil already does exactly that in getActiveNetwork, but the method is private, so ShareUtils can't reach it and keeps its own copy. The plan is to make getActiveNetwork public, with a short doc comment saying it returns null when there's no network, and have getNetworkType call it. I'd rather do that than add a second helper or keep the inline code, because then the lookup lives in only one place.

Behaviour should stay the same. The helper keeps the same null check on the manager, and the existing check that returns 0 on null or disconnected info is unchanged. ConnectivityManager may no longer be used in ShareUtils, so that import probably needs a look. A test should pin down getNetworkType returning 0 when there is no active network and when the network is not connected.